The screen-level view model tests reach into other feature areas' test helpers to do their setup. One starts Koin through the eSIM graph, waits on state through the numbers graph, gets paid purchase tokens from the paywalls backend, and makes server calls through the messages backend. A test of one screen therefore depends on how unrelated feature tests happen to be wired, and the same helper jobs are spread across several places. The goal screen test, along with its siblings, should get its app graph, its waiting helper and its stub server access from one shared testing home. Its behaviour should stay the same.

Today GoalsViewModelTest sets up its Koin graph with EsimGraph.start(context), pulls a delegate from it, and builds GoalsViewModel from seven injected arguments. Every wait on LiveData or on collected navigation events goes through NumbersGraph.await. Neither helper belongs to the goal screen. One lives with the eSIM tests and the other with the numbers tests, so this test depends on two other feature packages just for plumbing. The sibling tests show the same pattern, only worse. MyNumbersTest starts from MessagesGraph, calls Backend.call and uses ServerUser from the messages package. Several tests get purchase tokens from PaywallsBackend.paidToken.

What I want is for the tests to take their shared setup from one testing package. That package would hold ScreenHost, which joins the graph and offers await and stop, plus StubServer for raw json calls and paidToken, and ServerUser. I could keep choosing whichever feature graph already does roughly the right thing, but then every test would stay coupled to another feature's fixtures. It would also hide which kind of setup a test really needs: signed in, the default, or signed out. A single ScreenHost.join with a signedIn flag makes that choice visible at the call site. MyNumbersTest passes signedIn = false because it creates its own ServerUser. GoalsViewModelTest keeps the default, since its docs say it works for a signed-in user of stubs/server.

For this file the work is mechanical. setUp changes to ScreenHost.join(context). The await calls in choose and in both tests change to ScreenHost.await, and their lambdas stay exactly the same. The imports of EsimGraph and NumbersGraph go away. The assertions stay unchanged. These cover the three options (Calls, Registration, Esim), the Navigate event after Registration, the stored userGoals, the SupportScreen event first and then EsimScreen once setAgreeEsimSupport is set, and Calls not being among the goals. I still need to check that ScreenHost.join gives a graph with everything this file's koin.get() calls resolve. That includes EsimSupportDelegateImpl, NumbersRepository and AppPrefs, which the eSIM graph probably supplied. I also need to check that ScreenHost.await has the same polling and timeout behaviour as NumbersGraph.await, because the event waits depend on it.

The tearDown of this test needs a look as well. MyNumbersTest switches to ScreenHost.stop(koin). This file imports stopKoin, so it probably stops Koin directly, and that should keep working as long as join does not leave extra state running. The other tests move to StubServer and ScreenHost in the same pass: MyNumbersViewModelTest, MyNumbersTest and PurchaseNumberTest, plus others. That pass also lets me drop the leftover imports of AppPrefs, PaywallsBackend, Backend and SigninGraph where they are no longer used.

No new test is needed. The existing assertions are the check, and they should pass unchanged against the new host. If one of the event waits times out, that would point to a missing binding or different timing in the shared host, not a change in the view model's behaviour.